CaCertificateStore still calls null-check and equality helpers on a project-local runtime.Intrinsics class through terse names such as e, d and a, with the name string passed first. The project is moving to the standard Kotlin JVM intrinsics helpers. This class should use them too, so the runtime checks stay the same and the code reads the same as its siblings.

Right now the CaCertificateStore constructor calls Intrinsics.e("caCerts", caCerts) to reject a null varargs array. Inside the loop it calls Intrinsics.d("caCert.subjectX500Principal", subject) on each subject principal. equals uses Intrinsics.a to compare the two certsBySubject maps. All three come from the runtime.Intrinsics helper, and these three methods have opaque names and put the label first. The other classes being converted, ComponentRegistry, MessageFormatter, NumberParser and NumberParseHelper, are moving to kotlin.jvm.internal.Intrinsics. In that class the value comes first and the label second, so I swap the import and map each call across: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual.

I have to reverse the argument order. If I keep the label first, the value-first signatures would not compile, because their second parameter is a String and caCerts is an X509Certificate array. areEqual is null-safe, so equals keeps its meaning. The project probably needs the Kotlin stdlib on the compile classpath, which I still need to confirm. A test should pin down that a null caCerts array throws naming "caCerts", and that two stores built from the same certificates compare equal.